Some lines in the notification input fragment have stray whitespace. The listener registration has a space inside the call's parentheses. Several `inputType` assignments in the row-binding code use a tab after the equals sign instead of a single space. This makes the file look inconsistent and creates noisy diffs in editors with different tab widths. The code should be tidied so spacing follows normal style, with no change in behaviour.

The view-creation method calls `listView.setOnItemClickListener( this)` with a leading space in the argument list. In the row-binding code, each branch that sets `inputType` has a tab between `=` and the value. The branches are for the P, N/T, U and L input flags. None of this affects behaviour, but the tab after `=` renders at different widths depending on editor settings, and it sets these lines apart from the surrounding code. I want single spaces there, and no padding inside the parentheses.

This is purely cosmetic, so I'm not touching the logic. The branch structure stays as it is. So do the filter reset for recycled rows, the AllCaps and AllLower filters, and the later `itemValue.setInputType(inputType)` call. I'm also not reformatting the file's broader mix of tab- and space-indented lines. That would widen the change and make real edits harder to spot. Since nothing executes differently, there is nothing new for a test to pin down. Any existing behaviour of input types and filters per flag should simply keep passing.